The callback that sends a notification after the user-token lookup does not compile against the real Google Play services and Firestore APIs. Its completion method, the task and snapshot calls, and the context call all use short, unclear names that these libraries do not provide. It also reads a masjid-name property that the home-screen fragment no longer exposes under that name. I want it to build and to behave as before: thank the updater from the home screen, or notify from the users screen, using the first matching token, and send nothing on failure or an empty result.

Right now `SalahNotifyCallback` declares itself as `xa1<lm1>` and overrides `a(task: p62<lm1>)`. Inside, it checks `task.s()`, reads `task.o().b()`, converts with `f(CloudToken::class.java)`, and gets a context with `fragment.o0()`. None of these names match the Firebase `OnCompleteListener`, `Task` or `QuerySnapshot` APIs. `AddSalahTimeFragment` now offers `selectedMasjidName` and the standard `requireContext()`. The neighbouring `AddSalahTimeObserver` is moving to the real `OnCompleteListener<T>` and `requireContext()` in the same way, so this class has to match.

To keep the change small, I bind `xa1`, `p62` and `lm1` to `OnCompleteListener`, `Task` and `QuerySnapshot` through import aliases. That way the class header and parameter types stay untouched. The rest maps one to one: the override becomes `onComplete`, and the calls become `isSuccessful`, `result.documents`, `toObject` and `requireContext()`. Renaming the aliases everywhere would also work, but it widens the change for no behavioural gain. Whoever constructs this callback probably still needs a look to confirm it is passed where a Firestore `OnCompleteListener<QuerySnapshot>` is expected.

On edge cases, `task.result` throws on a failed task. The `&&` short-circuits after `isSuccessful`, so the ordering must stay as it is. An empty `documents` list sends nothing. A null from `toObject` also sends nothing, because of the `?.let`. `requireContext()` throws if the fragment is detached when the lookup finishes. That is a behaviour to keep in mind, though I am not changing it here.

A test should use a fake task to check each case:
- A failed task sends nothing.
- A successful task with no documents sends nothing.
- With resultRequestCode 0, the title is built from `updatedBy` and the message includes `selectedMasjidName`, sent with "SETTINGS_SCREEN" and the first document's token.
- With any other code, the title and message are empty and `isUntoldMan` is forwarded.